The registry test asserts more than it needs to. Several checks repeat what a neighbouring line already proves, or pin one more sample of a pattern the test already covers. Other test classes repeat the same registry facts again. Every hard-coded block and item id in these checks is another line to fix when the config numbering shifts. That makes the suite noisy and slow to maintain without catching more bugs.

I want the registry test trimmed to one representative assertion per concern, with nothing it proves lost. The same registry facts should not be re-checked elsewhere.

The registry test checks each registry in turn. For blocks it looks up slots in Block.field_71973_m and names in StatCollector. For ores it loops over every metal and size to compare idDropped with the drop block. For items it checks ItemHolocron at slot 563, then a sample of item ids with the 256 offset and the creative tab of several items and blocks. For entities it checks the mod entity ids, the EntityList size, names and dungeon mobs. Along the way it collects single extra assertions that add coverage on paper only.

Some of them are implied by a line right next to them. The Holocron test takes the item out of Item.field_77698_e[563] and checks its type. Asserting afterwards that its field_77779_bT is 563 mostly re-reads how the item array is indexed. The entity block does the same thing with #35. The ids set is built from the second word of each modEntities value, so once the rocket's entry is asserted to start with "rocket #35 ", the separate ids.contains("#35") adds nothing.

Other lines are just extra samples. The Copper drop id of 518 sits after a loop that already ties every size's drop to the drop block, and it hard-codes one more number from the config. The item id block checks lightsaber, gun, armor and Communicator ids. Bacta_health_small, MagnaguardStaff and Rocketlauncher are three more fixed ids of the same kind. Clone_Boots on ItemsTab repeats what Communicator on ItemsTab shows. The Savage Opress name repeats what the B1 sniper droid name shows, and EntitySWsavageopress is still pinned through the SpecialCharacters list. SmartStructureFakeBedRock's id of 565 is another fixed number in the block section. All of these go. BlockCrystal is imported but probably no longer referenced once this is cleaned up, so I drop the import after checking that nothing in the file still uses it.

I am not rewriting the test around a data table or making the ids relative to the config file. That would be a bigger change, and the loop-based checks already cover the general rules. Trimming keeps one concrete, readable example per concern. What I must keep are the lines that carry weight alone: the slot-to-registry identities, the ore drop loop, the 35 distinct entity ids, the rocket and B1battledroid entries, the EntityList count, and the dungeon mob weight.

The same cleanup applies to the tests around this one. ServerStartTest re-checks blocks, entities, tabs, tile entities, dungeon mobs and dimensions that the registry and world-gen tests cover in detail. It should keep only what it alone checks (config file, handlers, listeners) and say where the rest lives. ConfigTest only needs to show that the blocks land at the ids from the file, and one or two slots do that. ServerNetworkTest's local deliver helper moves to Packets.deliver so the packet tests share one path. Imports made unused by these cuts have to go so nothing warns.

The trimmed test should still pin down the following. Each named registry key maps to the exact instance in the block or item array. Ore drops line up for every metal and size. A handful of item ids follow the configured value plus 256. Each of the creative tabs still in the test is checked with at least one member. There are 35 distinct entity ids, with the rocket at #35. After the cut, the suite should still fail if any of these drift.